The live-close dialog misbehaves in two ways. Binding it again while the recommendation list is already scrolling starts a second scroll on top of the first. Tapping follow while offline shows the network-error toast but then goes ahead as if the network were up. Rebinding should leave exactly one scroll running, and an offline follow tap should stop at the toast.

In the bind path, `startRecomScroll()` is called every time data is bound. Nothing stops a scroll started by an earlier bind, so a repeated bind probably stacks timers or runnables and the recommendation list advances faster or jumps. The simplest fix is to call `stopRecomScroll()` right before starting, so each bind resets to a single scroll. I prefer this to adding a "scrolling already" guard. Unconditionally stopping and then starting also restarts the timing for the new data, and I expect stopping to be harmless when nothing is running. That second point still needs a check in `stopRecomScroll`.

In `onFollowClick`, the `isNetworkAvailable()` check shows the toast but does not return. Execution falls through to the follow logic, which sends a request only from the unfollowed state. An early return fixes it. Tests should check two things: binding twice leaves one active scroll, and an offline tap shows the toast without sending a follow request.